Opening the wallet with the AUTO_CHECK_CER business does not install a certificate today. It only opens the pay-password screen as a first-time setup, so a device ends up with no certificate and no loaded key unless the user goes through the SMS check by hand. The token the merchant passes in should be enough to install the wallet's certificate on this device without an SMS. After that, a wallet that already has a pay password should report success straight away, and one without should go on to set it. A token for a wallet the server won't certify this way should still lead to the manual check.

Today the AuthenticationActivity flow is the only path to a certificate. After the SMS-based generate call succeeds, it decodes the returned pfx, saves it to Constants.storePath, and sets Constants.key from getPrivateKey. That function is an internal instance member of the activity. It loads the PKCS12 file and returns the private key as a Base64 string, and it relies on the activity's applicationContext for the device id. WalletPay's AUTO_CHECK_CER branch never touches any of this; it just starts SetPwdActivity with isFirstSetPwd. To install the certificate from a token inside WalletPay, I need the same key extraction without an activity instance.

I will move getKeyString and getPrivateKey into a companion object on AuthenticationActivity. getPrivateKey stays internal and takes a Context explicitly. The activity's own call passes applicationContext, so its behaviour is unchanged, and WalletPay can call AuthenticationActivity.getPrivateKey(host, Constants.storePath). Copying the keystore code into WalletPay would leave two copies to keep in step. Creating the activity just to call a method makes no sense. A separate utility class would also work, but the companion keeps the one existing caller nearly untouched.

Around this, WalletPay gets a token-based cert request carrying the token and device id. GenerateCertResult gains isPassword so the flow knows whether to finish or go to SetPwdActivity, and a non-SUCCESS status reports FAIL with the cause. The WalletPayTest route table has to drop AUTO_CHECK_CER → SetPwdActivity, because that routing no longer holds. An integration test should pin down three things: a token for the wallet ends on the home screen with SUCCESS, Constants.key is set, and a token for another wallet lands on AuthenticationActivity without adding a result. How that fallback reaches the manual check still needs a look.